The dialog code leans on a catch-all utility class whose names say the opposite of what the calls do. Button and label font sizes in the delete, cancel, save and "clearing cache" dialogs are built by a helper called `colorOf`. The same sp conversion appears elsewhere as `sp`, `toDuration` and `toSp`. The class also owns the cached QueueMusic icon. Anyone reading a dialog cannot tell whether an argument is a colour, a duration or a text size. I want every font size written in the usual Compose sp form, and the icon cache kept somewhere that is honest about what it holds. Nothing on screen should change.

In `DialogRenderer`, every text size is built as `CursorUtil.colorOf(n)`. This covers the red delete button at 15, the cancel and save buttons at 15, and the progress label and secondary text at 13. Each result goes into the fourth argument of `DialogFactory.button`, which is the font-size slot. The local variables in several branches are even named `fontSize`. So the call is correct, but its name describes a colour. In other files the same conversion appears as `CursorUtil.sp`, `CursorUtil.toDuration` and `CursorUtil.toSp`. It looks like one helper that has picked up several aliases, and each alias hides what the value is.

The fix I want is to call `TextUnitKt.getSp(n)` at each of these sites, with the import added at the top of the file. This is the standard Compose conversion from an int to a packed `TextUnit` long, which is what these parameters take. Renaming `colorOf` to something accurate inside `CursorUtil` would keep a project-specific wrapper alive for no reason, and it would leave four spellings to reconcile. Pointing everything at the library extension gives one spelling that any Compose reader recognises. Before swapping, I still need to look at the body of `colorOf`, and of the other aliases. I must confirm they really produce sp units and not em or something else. If one of them differs, the swap would quietly change text sizes.

The second concern in this file is the cached `_queueMusicIcon`. Today the lambda reads `CursorUtil._queueMusicIcon`. If the field is null, it builds the 24 by 24 viewport vector and writes the result back to the same field. I am moving that field to a small new holder class, `MiscHelpers`. There the field sits next to other unrelated statics that also need a home, such as the switch-colour helper `ContentBuilder` uses. The read and the write-back must move together. If only one of them points at the new field, the icon either rebuilds on every composition or is never cached. The comment notes that kinds 17 and 18 draw the same icon at 30 dp. Those sites probably read the same static, so they have to point at the new location too.

Other files need matching edits. `ContentBuilder` uses `sp`, and it also has the `textStyle` call that actually builds switch colours. `DialogContentLambda` uses `toDuration` for dialog titles and body text. `TextIndent.None` uses `toSp(0)`. Once all of these are redirected, I should search for any remaining `CursorUtil` members. I would expect the class to shrink a great deal or go away, but I will only know that after the search.

There are a few edge cases to watch. `getSp` has overloads for int, float and double, and every call site here passes an int literal, so the int overload applies and the results stay `long` values. The composer flag ints (200070, 3078, 199686) and the mask ints (131026, 131058) are tied to the argument shapes, not to which helper produced the size. They should stay exactly as they are.

For tests, I would pin down the measured text size of the delete and cancel buttons and of the "clearing cache" label, at 15 sp and 13 sp respectively. Those values catch any unit mix-up. I would also check that rendering the QueueMusic entry twice builds the vector once, by asserting that the static is set after the first composition and is the same instance after the second. A compile-level check that nothing still references the moved field or the old aliases covers the rest.